The push notification service builds its tap intent with the raw action string "android.intent.action.VIEW" instead of the named framework constant. This should match the readable style used elsewhere, so readers see intent and typos get caught, with no change in behavior.

When a message arrives with a title and body, MyFirebaseMessagingService reads an optional "url" from the data. If the url parses, it builds a view intent on that Uri. Otherwise it falls back to an explicit intent for MapActivity. The view case spells the action out as a string literal. The framework constant Intent.ACTION_VIEW has exactly that value, so replacing the literal with the constant changes nothing at runtime. It only makes the code clearer and lets the compiler check the name.

I'm doing the same cleanup in the other places that open URLs or the market page, and I'm also replacing magic numbers for flags, toast durations, priorities and status codes there and in the location settings and action handler code. In this file I only touch the action. The PendingIntent flag argument of 0 has no named equivalent, so I leave it alone. No test should see any difference: the notification should still open the url when one is given and MapActivity when it is not.